When a bookmark drag is reset, a caller that passes an explicit Y start position has it ignored, and the old touchStartY is kept. Also, entering delete mode leaves baseMarkTop at its earlier add-mode value. Resets should start cleanly from the given values.

Right now the reset method only assigns touchStartY when y equals -1. Any other value is dropped and the previous start point carries over. That contradicts what callers would expect from passing a concrete coordinate. The comment even admits it: "any other value keeps the previous touchStartY". The -1 sentinel still needs to work, since the next ACTION_MOVE records its Y as the start when touchStartY is -1. Assigning y unconditionally keeps that behaviour and also honours real values, so I'm dropping the condition rather than adding a separate setter. I'll update the comment to say that other values become the start point directly.

The icon-position block has a related staleness. The add branch sets both markTop and baseMarkTop to -markHeight, but the delete branch only sets markTop to 0. After switching from add to delete, baseMarkTop stays at -markHeight. Any drag math that is probably offset from baseMarkTop would then be shifted by one icon height. I'll set baseMarkTop to 0 in delete mode too.

Tests should check two things. Reset with a concrete y should store that exact touchStartY, and reset with -1 should still defer to the first move. After an add-then-delete toggle, baseMarkTop should be 0.